When the desktop launcher opens the app, it uses the classes and resource bundles from the launcher's own class path instead of the jars installed in bin/. An updated jar is effectively ignored, so users keep running the old version after an update. The installed version should be the one that runs.

BubbleDesktopLaunch.callCalveNo builds a URLClassLoader over the URLs from LocalFile.lerCalveNoDir, with the current context class loader as parent. A standard URLClassLoader delegates parent-first. The launcher's class path already contains BubbleHairDesktopV3App and the BubbleHairv3 bundle from the build, so those copies win, and the installed jars only serve what the parent lacks. The cause is the delegation order, not the list of URLs.

I'll make this one loader child-first. loadClass checks findLoadedClass, then findClass, and only on ClassNotFoundException falls back to super.loadClass, all under getClassLoadingLock. JDK and JavaFX classes still come from the parent. Resources need the same treatment, because ResourceBundle.getBundle looks up through getResource. I override that to try findResource first. getResources stays parent-first, and that is probably acceptable here. The test should compile a substitute app class plus a bundle into the installed jar, run callCalveNo, and check that the value read comes from the new bundle. It also has to restore the context class loader afterward.